The cached expert list is rewritten every time it is parsed, including when it is parsed from the cache itself. As a result, its validity timestamp keeps refreshing and stale data never expires. The cache should only be updated when a fresh list has actually been downloaded.

Right now parseJson writes the incoming json to PreferencesUtils.putValidTimeString under "ExpertListActivity_json" whenever action is 0. It does this before parsing the array. parseJson is probably also fed the cached copy, and the existing comment says so: the stored copy is rewritten every time it is read. So each cache read resets the valid-time stamp, and the cache can keep itself alive indefinitely without a network fetch. The fix is to move the write out of parseJson and into the network callback's onResult. There it only runs when action == 0, resultCode == 10200 and jsonDatas is non-null and non-empty.

I prefer this to adding a "from cache" flag to parseJson. The callback is the one place that knows the data came from a download. It also means failed or empty responses still do not overwrite the cache. Parsing is otherwise unchanged. A test should check that loading from the cache leaves the stored timestamp untouched, and that a successful download updates it.